The tax-sync-failed tooltip on transaction line items is built with builder members and helpers whose names are unclear single letters, and it imports a bare `overlay` package and a `k_2` helper instead of the Balloon library's documented API. Nobody can tell what each setting does, and it is fragile against library updates. Please express the tooltip through the library's normal public builder and show calls. It should keep its look and behaviour: a black, 0.7-width-ratio tooltip with wrap height, an arrow aligned to the anchor, elastic and fade animations, dismissal on click or outside touch, anchored to the line item's tax-sync-failed view.

Right now the listener dismisses any earlier `fragment.infoBalloon` through `d()`, then builds a `Balloon` by assigning fields such as `e`, `J`, `p`, `L`, `S` and `Q` and calling `i`, `j`, `b`, `d`, `h`, `n`, `m` and finally `a()`. It stores the result in `fragment.infoBalloon` and displays it with `k_2.a(lineItemBinding.taxSyncFailed, balloon)`. Only `setArrowPositionRules`, `setBalloonAnimation` and `setBalloonOverlayAnimation` are readable. The rest has to be inferred from the values and the comments: the 0.7f is probably the width ratio, `Int.MIN_VALUE` the wrap height, the layout field takes `balloonLayout.root`, the two colour calls take `R.color.black` for background and arrow, 10 is the arrow size, 0.5f the arrow position, and 8f the corner radius.

I want each of these mapped onto the named builder setters, `build()` at the end, `dismiss()` for the old balloon, and a top-aligned show on `lineItemBinding.taxSyncFailed`. That keeps the anchor on the tax-sync-failed view rather than the clicked view, as the comment requires. For the two trailing boolean flags set to true, dismissing on click and on outside touch matches the intended behaviour. The `L = false` assignment and the argument-less `m()` have no clear meaning. I plan to drop `L` and treat `m()` as part of the dismissal setup. I should verify in the app that the overlay still appears as before, since I can't confirm from the names alone what those two did. The overlay shape import also moves to the library's own overlay package. Whether its empty shape matches the old default shape's visual result needs a check.

Nothing else in the file should change. The balloon is still stored in `infoBalloon`, so the single-open-balloon rule holds. A test or manual check should confirm that tapping opens one black tooltip above the tax-sync-failed icon with the arrow pointed at it, that a second tap replaces rather than stacks it, and that tapping it or outside it dismisses it.